The About page, like several other screens and panels, reaches libGDX scene2d labels, actors, click listeners and input events only through short, meaningless names such as c, d, b_2 and f, with methods like d(), e(), k() and l(). Nobody can tell from these what is being set, and they fit badly with the library's public API. I want the About page written against the real scene2d types and methods, behaving exactly as it does now: the same width, header layout and link clicks that open their URL.

Today the AboutPage constructor calls d(400.0F) to set its width and passes an empty b_2 array to addTextItem. addHeader builds a c with the header style, calls a(1) and then raises e() by 10 over l(). addLink sizes the link from k() minus 8 and attaches an anonymous d whose b(f, x, y) calls AccountManager's openUrl. From the other screens I'm updating, c is the scene2d Label, d the ClickListener, b_2 Actor and f InputEvent. d(float) is setWidth, e is setHeight, k and l are getWidth and getHeight, a(int) on a label is setAlignment, and b(...) on the listener is clicked.

I'm swapping the imports for Label, ClickListener, Actor and InputEvent and renaming the calls to match. I'm not rewriting the page's layout or adding any helper. The goal is readability with identical behaviour, so the header stays centred (alignment 1) and 10 taller than its current height, the width stays 400, and the link still opens the same url. The override must become clicked(InputEvent, float, float) exactly; if the name were wrong, @Override would fail the build rather than silently dropping the click. I'm leaving LinkItem's own c and a calls alone because they belong to the project's widget class. Whether they map to setSize and addListener, as they do on EndGamePanel's buttons, still needs a look alongside that class.

The other screens (AccountsPage, EndGamePanel, CommentPanel) need the same mapping so everything compiles against one set of names. A test should check that the page width is 400, that a header label's height is its starting height plus 10, and that firing a click on a link calls openUrl with that link's URL.